The view lookups in ArticleListFragment and the other screens still cast every findViewById result to the widget type, for example (TextView) view.findViewById(...). The project is built against a platform and AndroidX where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and draw lint warnings on every screen. The lookups should be written without the casts throughout the app. Behaviour must stay exactly the same: the same views bound to the same fields with the same types.

In ArticleListFragment, the adapter's getView inflates item_listview on every call and ignores convertView. It then pulls five TextViews out of the row with explicit casts. The fragment's setup code also casts each result it stores: the loading ProgressBar, the GridView, the ListView, the search ImageView under androidx.appcompat.R.id.search_bar, the EditText, the title TextView and the ScrollView. Because findViewById returns a generic T that extends View, the compiler already infers each of these types from the declared field or local. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in CategoryGridFragment, HomeTabsFragment, MeFragment, the activities, NumberedImageAdapter and FeedBack, so I am removing the casts everywhere in one pass rather than fixing the files piece by piece.

The one thing I have to watch is where the target type cannot be inferred. That happens when a result is used inline and not assigned, as in gridviewactivity's ((TextView) findViewById(R.id.mtitle)).setText(...). There the cast is still needed, so I leave it alone. For an assignment to a field or a typed local, inference is exact, so the runtime checkcast is unchanged. A layout that binds the wrong widget type to an id still throws ClassCastException at the same point as before.

This does not change getView's behaviour. It still ignores convertView, and the comment says setListViewHeight depends on getView accepting a null view, so the inflation and the comment stay as they are. The search_bar id lookup against androidx.appcompat.R also stays the same. No new test is needed beyond a successful compile and the existing screens still showing their titles, lists and search bar as before. Any other remaining casts in files I have not touched still need a look.